RecordItem still reaches its hex-parsing helper through CardDataParser, but the card helpers are being consolidated under MelvaLiaCardUtil. Record parsing should go through MelvaLiaCardUtil.parseHex so that the record code follows the new layout and builds against it, with parsed values unchanged.

RecordItem.parse slices a record string of at least 46 hex characters. It calls CardDataParser.parseHex on the branch, terminal and amount slices and zero-pads the results to 6, 6 and 8 digits. The type, card number and time are copied as is. Several renames are going on around this code (config paths, dialog fields, balance accessors). parseHex now lives on MelvaLiaCardUtil, so the three calls and the comment that names the helper need to point there. I'm keeping this a plain retarget. Wrapping or aliasing the old name would just leave two names for the same helper.

The substring bounds, the padding widths and the copied fields all stay as they are. Before I switch, I still need to confirm that MelvaLiaCardUtil.parseHex returns a value that %d accepts. I also need to find any other callers of CardDataParser.parseHex. A test should feed a known 46-character record and check that branch, terminal and amount come out with the same padded values as before. It should also check that a shorter string still throws from substring.